Folder names are typed as raw strings wherever files are read or saved. "Data" appears in several places in the data layer, "Download" when downloads are cleared, and "ImageSaved" when web images are saved. The download destination is a separate literal path. A typo or rename in one spot would silently split files across folders, and clearing data could miss files that were written elsewhere. I want each folder name defined once and shared by every user, so the saved paths stay exactly as they are today. The parameter of the data-saving method also needs a clearer name.

Right now `Data` builds its four file paths (config, input history, favorites, history) by calling `FileUtils.getFolder("Data")` and adding a fixed file name. `clearAllData` repeats `FileUtils.getFolder("Data")` to wipe that folder, and `clearDownloadData` passes "Download". The same folder name is written out in several places, and the code that deletes a folder only stays in step with the code that writes to it if every copy is spelled the same. `GlowSaveWebImage` and `GlowDownload` have the same pattern with their own literals.

I'll put the folder names in the project's constant package as a `DIR` holder, next to the existing constant classes, and have `Data` use `DIR.DATA` and `DIR.DOWNLOAD`. I'm choosing shared constants over a helper on `Data` itself because other classes outside the data layer need these names too, for example the web image saver and the download manager setup. One place is easier to audit than a method that only `Data` uses. The values have to be the same strings used today, presumably "Data" and "Download". If they differ, existing users lose their config and history, because the file names are opaque and fixed and only the folder part changes. I'll check the constant definitions carefully.

While I'm in `saveDataString`, I'll rename `obj` to `content` and update the javadoc. The value is the JSON string being written, so `obj` is misleading. Behaviour stays the same: the method deletes the old file, then saves the string. One thing I want to look at separately is whether the download folder that `clearDownloadData` clears matches where `DownloadManager` actually writes (`DIR.DOWNLOAD_DESC` in `GlowDownload`). I'm not changing that behaviour here, but sharing the names makes any mismatch easier to see.

A test should check that each `DATA_FILE_*` path resolves to exactly the same string as before, and that `clearAllData` targets the same folder those files live in. Then it should check that after clearing, each manager reloads to an empty state.